In the method that reports the TOS status to the provider, the local holding the epoch-seconds value is named `contentValue`, which hides what it is. Give it a name that says it is the timestamp, so the two values sent to the provider read clearly, with no change in behavior.

The method builds the report flag with Integer.toString(reportStatus), then computes System.currentTimeMillis() / 1000 as a string and passes both in the projection array to queryProvider with CONTENT_SET_TOS_REPORT. The comments already say the second value is a timestamp in whole seconds and that the array carries the flag followed by the timestamp. Only the variable name, contentValue, suggests some general content payload. That clashes with the comments and with reportFlag next to it.

I rename the local to timestamp and use the new name in the array passed to queryProvider. The order stays flag first, then timestamp, and the seconds calculation stays as it is. I am not changing the comments, since they already describe the value correctly. The variable is local, so no other code refers to it and nothing else has to change. A test, if one exists, would only need to confirm that the projection still holds the flag string and then the epoch-seconds string. That is unchanged.